The app expects a BKS trust store, assets/trustedcas.bks, listing the CA certificates it accepts, but our build never produces it. The .cer files sit in the assets directory and nothing turns them into a store. Every build should produce that store from whatever certificates are in assets and put it in the apk, without stale copies piling up. It must open with the value the app already uses for it, so no password has to be written into the build scripts. Without the store, the app's connections that depend on it cannot be set up.

The build helper's main looks at the first argument. "unpack" goes to unpack and anything else falls through to aapt, which runs aapt v1 over the app's and the AARs' resources and writes the R classes and test_config.properties. Nothing in it deals with certificates, so the apk ships with the loose .cer assets and no store. The app probably reads trustedcas.bks through ConnectorManager and unlocks it with ConnectorManager.BKS_VALIDATOR. That is why the store has to be built from that same field and not from a literal copied into the build.

So I'll add a "bks" mode that takes the assets directory and the apk. The helper has to run with the app's compiled classes on the class path. I'll reach both the BouncyCastle provider and BKS_VALIDATOR through Class.forName and reflection, so the helper still compiles alone without those classes. I'll register the provider, create an empty "BKS" store from "BC", and add every *.cer file in the assets as a certificate entry aliased by its file name. The files are sorted so the entry order does not depend on directory listing order. If there are no .cer files, the result is just an empty store, which is acceptable.

I could have written the .bks into the assets directory before aapt packs it. But that needs the compiled app classes at the resource step, which probably runs before compilation. Patching the finished apk avoids that ordering problem. It also means rewriting the zip. I'll copy every entry into a sibling ".tmp" file, skip any existing assets/trustedcas.bks so a rerun replaces it and does not duplicate it, append the new entry, and move the temp file over the apk. Entries that were STORED must stay STORED, and ZipOutputStream rejects a stored entry unless its size and CRC are set first, so I'll carry both over from the original. Everything else gets the default compression, and so does the new store.

Because the apk is changed after packaging, this step has to run before signing and alignment. The build script that calls AndroidBuild still needs a look to place the bks call there and to put the app classes and BouncyCastle on its class path. The header comment at the top of the file also needs a line describing the new mode.

A test should build an apk with a stored and a deflated entry, run the bks mode twice, and check three things. The apk should hold exactly one assets/trustedcas.bks. That entry should load as a BKS store with BKS_VALIDATOR and list exactly the .cer file names as aliases. The entry that was stored should still be stored with its original content.